The toolbar widget spells out its default white text colour as a raw ARGB literal, 0xFFFFFFFF, for both the title and the navigation text. It carries a comment explaining that an unset colour means opaque white. The literal is hard to read at a glance. I want these defaults written in a self-explanatory way so readers don't need the comment, with no change in behaviour.

In the constructor the widget reads its styled attributes and passes 0xFFFFFFFF as the fallback to a.getColor for two attributes: UIToolBar_titleTint, which feeds setTitleColor, and UIToolBar_toolTextTint, which feeds setNavTextColor. Only the title line carries the comment "An unset colour is opaque white". The nav line repeats the same magic number with no explanation. That is the readability problem: someone has to decode the hex to know it is white, and the two call sites depend on a comment attached to only one of them.

Android's framework constant Color.WHITE is exactly 0xFFFFFFFF. Using it keeps the value identical and makes the intent obvious, so the comment can go. I prefer it to a private constant in the class because the framework name is already universally understood, and to a colour resource because that would add a file for no gain. The change needs an import of android.graphics.Color. Nothing else changes: the size defaults, the sp conversion, and a.recycle() stay as they are. A test, if one is wanted, would inflate the toolbar with no tint attributes and assert that the title and nav text colours are white.